The feedback screen's requests use endpoint and field names that no longer match the backend's current opinion API. Marking feedback read, loading the feedback page and submitting feedback should use the backend's present names and paging fields, so that these calls reach the right endpoints with fields the server reads. Otherwise the feedback screen can break.

Today MeFeedbackViewModel calls markRead, loadFeedbackPage and submitFeedback on the API. It builds MeFeedbackPage with page and limit, and MeServiceFeedback with content and telphone. The rest of the project is moving to the backend's names. Other view models now use getPutOrderPage, payOrderSign, getWalletAmount and getPutContentPage, and current/size for paging. So this file has to call markOpinionRead, getOpinionPage and saveOpinion, and fill the renamed request fields. I am keeping the request and update callbacks as they are, so readResultData, the nullable page publish and the unconditional true on submit all behave as before.

The page model's customerUserId now appears to be non-null, so I pass getCustomerUserId().orEmpty(). A logged-out user then sends an empty string instead of null. The read call keeps the nullable id. The contact value has no obvious field in the new MeServiceFeedback, and putting it in opinionId is unclear, so that mapping still needs a check against the backend. A test should check the serialized bodies: current and size carry the page arguments, customerUserId is empty when no user is set, and opinionContent holds the text.